The topic click listener and several nearby classes still cast list elements by hand, for example `(TopicVo) topics.get(...)`, and they import value classes only to make those casts. This is noise, and it hides mistakes that the compiler could catch. The lists should be typed, and the code reading them should get their elements without any cast.

Right now TopicItemClickListener takes the clicked position from `view.getTag()`. It reads `this.adapter.activity.topics.get(...)` three times and casts each result to TopicVo before it calls getId, getImageUrl and getTitle. That cast is the only reason TopicVo is imported here. The cast exists because `topics` is probably declared as a raw List on the activity. So the real fix is to give that field a generic type there, `List<TopicVo>`. That way the compiler checks the element type, and a wrong element fails at build time instead of as a ClassCastException when someone clicks. Once the field is typed, the casts and the import can go.

The same thing happens in other places. FragmentNewsDataCallback reads `topics.get(0)`, and SpecialReportItemClickListener reads `topicTitles.get(position)`, which needs a NewsNoPictureVo cast today. The declarations of `topics` and `topicTitles` also need to be typed, along with anything that fills them. The `Integer` cast on the view tag has to stay, because `getTag()` returns an Object. Behaviour should not change. A test could click a topic item and check that topicId, imageUrl and title reach TopicDetailActivity as extras with the values from the clicked position.